In the volume-down touch handlers of the remote-control screens, the code looks up the same label view, textView1, a second time just to clear it, although it already holds that view. This duplication is easy to misread and should go, with the screen behaving exactly as it does now.

In the handler in tvsamsungssatelliteremote, `t` is already the TextView for R.id.textView1. The code sets it to "Volume -" and then calls findViewById again for the same id, stores it in `p`, and clears it. In the later branch, after reading the image's tag into idDaImagem, it looks up textView1 once more just to set it to "". Both lookups return the view that `t` already refers to. I will clear `t` directly. This drops the lookups and the `p` variables without changing what appears on screen. The immediate overwrite of "Volume -" and the tag unboxing, which fails when the tag is null, stay as they are. Fixing either is a separate behaviour change.

The same pattern probably exists in the other remote activities. tvtdtremoteacontrolsamsung uses `text2` next to `text`, and another file uses `txtvis1` next to `txtvie`. Each of these should get the same treatment. A check should confirm that, after a volume-down press, textView1 ends up empty in both branches, just as it does today.